The evaluation context class has been renamed to CellCalc across the chart package, and the ArrayFill helper now has a single home in app.chart.util.arrays. Until now ArrayFill was imported from several different packages depending on the file. LayoutPass still uses the old context name and the old ArrayFill location, so it no longer builds against the rest of the package. Please bring LayoutPass in line with the new names so the module compiles again. Nothing about how layout passes evaluate, nest, or restore contexts should change.

LayoutPass extends BaseExecutor and is built from a CellFormula and an evaluation context typed as EvalContext. It refers to that type in many places. It captures this.context into locals before writing values through state.setValue. It creates a child context with new EvalContext(parent) on two paths. The first is argument resolution for a record of kind 5, where the child receives applyRecord and the caller's context is put back. The second is the nested-entry branch of visitNode, which saves the context and current value and restores them afterwards. The inner owner-based code near the end also reads this.owner.context into an EvalContext local. It imports ArrayFill from app.chart.util.

FrameExecutor, ProtocolHandler, AbstractTrackedPath, Displayable and GridCursor4 now all take CellCalc wherever they used to take EvalContext. The CalcVisitor callbacks in ProtocolHandler now receive a CellCalc too. FrameExecutor and GridCursor4 also import ArrayFill from app.chart.util.arrays, not from app.chart.support.common, app.util.arrays, or app.chart.util. LayoutPass is left referring to a type name and a package the rest of the code no longer uses, so it has to follow.

I considered keeping the old name alive as a thin subclass, something like EvalContext extends CellCalc, so LayoutPass could stay as it is. That doesn't work well. Java has no type aliases. The child-context construction here would keep building the subclass while FrameExecutor builds the base type, and any code that assigns this.context back into an EvalContext local would need casts once BaseExecutor's field is typed as CellCalc. A straight rename of every declaration and constructor call is simpler and leaves one name in use. The same goes for ArrayFill: I point the import at app.chart.util.arrays and don't leave a copy behind in app.chart.util.

This is meant to be a pure rename, so behaviour must not move. The kind-5 path in argument resolution still builds a child of the current context, assigns it to this.context, applies the record, and puts the caller's context back before returning. visitNode still restores the saved context and current value around a nested entry. When there is no record at startSlot, the current value still becomes EmptyValue.INSTANCE. The result is still stored with setResult before pushFormula runs. The arithmetic in checkStack and in the constructor's slot sizing stays as it is. I should also check that the comments in this file still make sense after the rename. They talk about contexts in general and don't name the type, so they can stay as they are.

Beyond this file, I still need to check that BaseExecutor's context field and constructor parameter are now CellCalc. Otherwise the super call and the assignments here won't type-check. I also need to check for any other BaseExecutor subclasses or CalcVisitor implementations that still use the old name. Wherever the owner field used in the inner code is declared, it must expose a CellCalc context as well.

The main test is that the module compiles with no reference to EvalContext left in it. Beyond that, a test should build a LayoutPass from a CellFormula and a CellCalc. It should check that the slot array has one entry per index up to the range's last index, so a last index of 3 gives 4 slots. It should resolve a kind-5 argument and assert that this.context afterwards is the same instance as before. It should also pin the checkStack boundary from the comment: with maxSize 100, a usedSize of 95 passes and 96 throws.